The shared click handler no longer matches the classes it dispatches to. Several of those classes have reshaped their public surface: renamed methods, fields that are now reached through accessors, a plain Kotlin function type in place of the old action-callback interface, and the standard Android main-thread scheduler in place of the app's own wrapper. As a result this handler no longer builds. Bring it in line so every click case compiles again and keeps its behaviour: retry, bill refresh, rewards navigation, tutorial callback, email verification and date picking. Drop local reads that nothing uses.

This handler is one `View.OnClickListener` that switches on a case index and casts `this.target` to whatever owns the click. Case 0 hides the article error layout with `setVisibility(8)` and asks `ArticleFragment` to `reload()`. Case 2 calls `refresh()` on the `BillsAdapter` view model. Case 6 reads the `uiController` field of `RewardsDashboardDelegate` and navigates to 30002 with `false`. Case 9 casts the target to `app.callbacks6.ActionCallback`. The email verification case wires a request through `c_2.o(emailViewModel.disposables, ...)` with `MainScheduler.get()`. The default case calls the static `SphereActivatePassportFragment.showDatePicker(fragment, view)`.

Those targets have moved on. `ArticleFragment` now loads through `requestData()`. The bills view model exposes `refreshBills()`. The delegate hides its controller behind `getUiController()`. The email view model exposes `getDisposables()`, `getUserService()` and `getToken()` rather than bare fields. The passport fragment owns the picker as the instance method `selectActivationDate()`, which takes no view. The tutorial callback is now a plain `kotlin.jvm.functions.Function1`. Main-thread delivery is expected to come from `AndroidSchedulers.mainThread()`. Sibling click listeners are being moved the same way: `MovieDialogClickListener` switches its callback case to `Function1`, and `ViewClickHandler` switches to accessors such as `getDisposables()` and `getNavigator()`. This file has to follow suit.

I want the smallest edit that keeps each case doing what its comment describes. For case 0 the error layout is still hidden before the data request, so loading takes no space. For email verification I keep the whole chain unchanged: the `ParentalControlMapper.MAPPER` mapping, the `doOnSubscribe` dispatcher with 10, the success dispatcher with 11 and the error callback with 12. I only change how the disposables container and the scheduler are reached.

The old `c_2.o(container, disposable)` call probably just added the subscription to the composite. Calling `getDisposables().add(...)` directly states that intent plainly, and clearing the view model's disposables still cancels the request. I could have kept a helper, but the sibling handler already calls `.add` on the disposables, so matching it is more consistent. I still need to check whether the `c_2` import is used anywhere else in this file before deciding whether it stays.

Several smaller points. `MainScheduler.get()` and `AndroidSchedulers.mainThread()` should both deliver on the main thread, but I should confirm the wrapper added nothing extra. In case 9, `Function1` is a raw type, so the view is passed as a plain `Object`. The null check on `$tmp0` stays, and `defaultOffset` is still read. The default case loses its `view` argument. That is fine as long as `selectActivationDate()` does not need the anchor view, which is worth checking. The locals `viewType` in case 2 and `defaultFlag` in case 3 are never used, so I drop them. Reading a static only for its side effect would be odd here.

Tests should cover each affected case through `onClick`. Case 0 should set the error layout to gone and call `requestData()` exactly once. Case 2 should call `refreshBills()`. Case 6 should navigate to 30002 with `false`. Case 9 should pass the clicked view unchanged to the `Function1`. For email verification, a stubbed `verifyEmail` should leave one subscription in the disposables, and the result should be observed on the main scheduler. The default case should open the activation date picker.